Opening a thread's comments crashes the app. The card that should show a single comment does nothing useful and throws as soon as it is drawn, so no comment list can appear. The post card and the news-article card also read their data through cryptic one-letter fields, which makes them hard to check against the shared post, article and comment models used elsewhere. Each comment card should show the author's name, the comment text and a relative time ("5m ago" and so on), styled like the post card's header. The post and news cards should draw exactly what they draw today, but read from the shared models.

`PostCardContent` is one lambda class whose `variant` chooses what it draws from `captured`. Variant 7 goes through `drawProfileCard` and casts `captured` to `g5.a_2`. Variant 8 casts to `g5.c_2` and reads fields named `f`, `q`, `m`, `b`, `d`, `c`, `l`, `n_3`, `o`, `p` and `k`. Variant 10 sets up a padded column, passes `capturedValue` to `a2.n_2.y` and then runs `throw null` straight after opening the column's content group. No comment is ever drawn, and every comment card fails at runtime.

The fields' meaning is only in the comments next to them: the author initial comes from `f`, the snippet falls back to `c` when `d` is null, the location row depends on `k`. Since the rest of the app uses `Post`, `NewsArticle` and `Comment` from `app.model`, and the post-detail screen in another file is moving to `PostDetailUiState` and `post.title`/`post.authorName`, I want this file to cast to those same types. `Post` becomes `authorName`, `createdAt`, `truthScore`, `title`, `snippet`, `content`, `tags`, `upvotes`, `downvotes`, `commentCount` and `stateName`. `NewsArticle` becomes `imageUrl`, `title`, `source`, `verified` and `truthScore`. `Comment` is read through its getters `getAuthorName`, `getContent` and `getCreatedAt`. The tag chip's no-op click moves from `n5.i_2.k` to `EmptyAction.INSTANCE`. I could fix only variant 10 and leave 7 and 8 on the old types, but the callers would then pass a mix of old and new types to one class, and the class Javadoc for `captured` would be harder to keep accurate. So I update that Javadoc and `drawCard`'s to list NewsArticle, Post, n5.j_2 and Comment.

For the comment body I follow the post header. The author goes in `j6_2.b` with `x1.m_2.n` weight and the typography's `n` style. The content uses style `k`. The time is `t5.m_2.O(createdAt)` in the secondary colour `g()` with style `o`. After the three texts I close the groups with `a2.n_2.v(composerImpl, false, true, false, false)` and return, instead of throwing, so the composer stays balanced.

Some edge cases to keep. `t5.m_2.O` parses an ISO-8601 instant. It returns "Just now", minutes, hours or days for recent times, the first ten characters for anything older, and the raw text when parsing fails. So a malformed `createdAt` shows as it is rather than crashing. `t5.m_2.G` draws nothing when the truth score is null, which suits posts and articles that have no score. The post card keeps its existing rules: `snippet` first and `content` only when `snippet` is null, no tag spacer or chips when `tags` is empty, at most three chips, and no location row when `stateName` is null. The news card still uses the image only when `imageUrl` is non-null. Otherwise it shows the placeholder with the initial of `source` uppercased with `Locale.ROOT`, and the "Verified" label only when `verified` is true.

Other places still need a look. Whatever builds these lambdas has to pass the model types now, because a wrong type fails with ClassCastException at the first cast. Any remaining code that builds `g5.a_2`/`g5.c_2` for these cards has to be found and switched over.

Tests should check that a comment card renders author, content and relative time in that order and no longer throws. A `createdAt` that is not an instant should appear unchanged. The post card should show snippet-or-content, upvote, downvote and comment counts as plain digits, the tag cap, and the location row only for a non-null state. The news card should switch between image and initial on `imageUrl` and show "Verified" only when `verified` is true.